On the "成型补录(补产出)" screen, scanning an existing tyre shows its quality status name, for example "合格品". When the user confirms the update, that display name is sent to updateTireInfo as quality_statues instead of the status code, such as 176001. This can corrupt the tyre's quality record. The update should send the scanned tyre's quality status code unchanged.

When a tyre is scanned, the scan handler reads supplementTireInfo1.getQuality_statues(), which is a code. It then fills dataBinding.tyreLevel with something for display. The comment at the confirm step says tyreLevel holds the dictionary name set during the scan. The confirm handler passes dataBinding.tyreLevel.get() to sep.setQuality_statues, so the backend receives a name where it expects a code. I don't want to repurpose tyreLevel to hold the code, because it is probably bound to the on-screen field and the user should keep seeing the name. Reversing the dictionary lookup at confirm time would also be fragile. So I'll keep a separate observable in MyDataBinding for the code, next to tyreLevel.

The scan path sets the new field straight from getQuality_statues(). I set it before the non-empty check, so a null or empty status is stored as is rather than being replaced by a stale value. The confirm handler then reads the new field. initData has to clear it along with tyreLevel, or a previous tyre's code could leak into the next update. A test should scan an old and a new barcode and check that the screen shows "合格品". It should then confirm, see "更新成功", and assert that the updateTireInfo request carries newBarcode H000000002 and quality_statues "176001".